Every Sukuna effect packet is sent with a bare integer channel id. The technique uses 10, 12, 13, 14 and 15. The shrine uses 13, 17 and 19. The Fuga projectile and the Sukuna NPC reuse 13 and 10. Nothing in the code ties these numbers to a meaning, so a reader can't tell which effect a call triggers. A typo or a clash between two effects would pass unnoticed. I want each effect id to be referred to by a readable name shared across all senders, with the wire values unchanged so existing clients keep working.

Right now every call to SukunaNet.fx, fxNear and fxTo passes the effect kind as a literal. In the technique file pose sends 10, cutFx sends 12, the Fuga payload sends 13, chant sends 14 and the world cut sends 15. The shrine sends 13 for its detonation, 17 for its own state and 19 for the pulse. FugaEntity sends 13, and SukunaEntity sends 10 for its hand-sign pose changes. The same number appears in several files, and nothing checks that two senders agree. The client reader has to decode each payload to match, so the meaning lives only in the heads of whoever wrote the pairs.

My plan is to put named constants on SukunaNet itself: FX_POSE, FX_CUT, FX_FUGA, FX_CHANT, FX_WORLD_CUT, FX_SHRINE and FX_SHRINE_PULSE. Every sender then uses those names. An enum is the alternative, but the fx helpers take an int and the payload writers are lambdas keyed on that int. Constants keep the signatures and the wire format as they are. SukunaNet already owns the channel, so it is the natural home for the ids rather than a scattered set in each caller. The values must equal the old literals exactly. FX_FUGA in particular has to stay 13, because the technique, the shrine detonation and FugaEntity all share it and tell their variants apart with a leading varint (2, 3 and so on).

All the senders need updating: the five in the technique, the three in ShrineEntity, one in FugaEntity and two in SukunaEntity. The SukunaEntity calls use a fully qualified SukunaNet for the method, so the constant reference there probably needs the same qualification or an import; I need to check that. The client-side dispatch should switch on the same constants so that sender and receiver can't drift apart. I'll check where that switch lives. A test should pin each constant to its old numeric value and assert that the constants are pairwise distinct.